The collection mappers no longer compile against the current database entities and domain models. The entity types were renamed and moved, and the domain classes now use recordId, name, isDeleted, isSynced and CoinShort's id, while the mappers still use the old names.

The mappers need to convert correctly in both directions again, so that saving and loading collections and their coins keeps working. A coin whose info id is unset (0) should be stored without an info reference, not pointing at a row that does not exist. The loaded coin list should still come back as an ArrayList.

The mapping file converts between Room-side rows and domain models in three ways. It turns a CoinInCollectionWithUserData into a coin row and CoinInCollectionUserData into a user-data row. It turns a coin row, or a joined coin-with-info view, into a domain CoinInCollection, and a user-data row into CoinInCollectionUserData. It turns a collection with its added coins into CoinCollectionState.User. Today it imports CoinInCollection and CoinCollectionWithAddedCoins from app.database.entity and writes fields such as id, title, deleted, synced and CoinShort(coinId = ...). The surrounding code has moved on. The entities now live under the entity package as CoinInCollectionDb and CoinCollectionWithAddedCoinsDb. The domain side uses recordId, name, isDeleted, isSynced and CoinShort(id = ...). So none of these functions line up with the types they are meant to bridge.

Most of the fix is renaming, and I keep the mapping rules as they are. toCoinEntity still keeps only the info id and never writes userData or userPhotos. toCoinDomain still drops collectionId, builds a CoinShort holding only the id, and sets userName to null. The list mapper still fills coinInfo from the joined info row through toCoin and takes userName from userDataName. The collection mapper still turns a null createdAt into 0L. The entity side keeps its own names, deleted, synced and title, so the domain-to-entity direction maps isDeleted onto deleted, and the other direction does the reverse. On the user-data row the key field is now coinInCollectionId, and the function's collectionId argument goes there. The argument name probably deserves a second look, but that is outside this change.

There is one behaviour change. The info reference used to be coinInfo?.coinId. Now it is read from coinInfo?.id and kept only when it is not 0L. The domain CoinShort probably uses 0 as an "unset" default, and storing 0 would leave a dangling reference instead of a clean null. I could put that guard in the callers or in CoinShort, but the entity conversion is the one place every write passes through, so the rule belongs here. A null coinInfo still gives null.

toCoinDomainList switches from map to mapTo(ArrayList()). CoinCollectionState.User's coins parameter probably expects an ArrayList rather than a List; I still need to check that. Changing the property type in the model would spread further than building the right collection here. The order and contents of the list stay the same.

Other code has to follow. The AlbumSyncRepository builds CoinCollectionDb with title and reads coinInfoId into CoinShort(id = ...). CoinInCollectionWithUserDataCollector needs the same isDeleted/isSynced and CoinShort(id) updates. CollectionsLocalDataSource's suspend signatures need typed continuations. CoinCollectionWithUserData now carries a List of CoinInCollectionWithUserData. Whatever else calls toCoinEntity, toCollectionEntity or toCollectionWithCoins will need checking against the new names.

Tests should cover these cases:
- A domain coin with an info id of 0 maps to a null coinInfoId, and a nonzero id is kept.
- A null coinInfo gives null.
- The deleted and synced flags map correctly in both directions.
- recordId comes back from the row's id.
- toCoinDomain yields userName null and a CoinShort holding only the id.
- toCoinDomainList leaves coinInfo null when the info row is missing, and its result is an ArrayList in the original order.
- The collection mapper turns a null createdAt into 0L and copies title into name.
- toCollectionEntity puts its argument into coinInCollectionId.